The media-queue command listener reports success by wrapping an unclear placeholder value, e6.j_2.a, in a MediaListResult. Nothing is actually being listed, so this is misleading. Callers should receive a plain success result carrying Unit, consistent with the other send listener.

Today onSeatRemoteMediaQueueCommandSendSuccess in MediaQueueCommandListener builds a MediaListResult around e6.j_2.a and passes it to callback. The command-send success carries no queue data, so framing it as a media list is wrong, and the payload is an unclear singleton rather than something readable. MediaListResult is becoming a generic alias for SuccessResult<T>, so the cleanest form is to construct SuccessResult<kotlin.Unit> directly with kotlin.Unit.INSTANCE. That says "succeeded, nothing to return" explicitly. I could keep the MediaListResult name with a type argument, but that keeps the misleading meaning.

MediaQueueCommandSendListener has the same method and should change identically so the two stay consistent. The callback's declared parameter type probably needs a look, since it must accept a SuccessResult<Unit>. Any consumer that checks for MediaListResult or reads e6.j_2.a also probably needs a look. A test should invoke the success method and assert the callback receives exactly one SuccessResult whose value is Unit.